The subway line screen needs to show each station as a row, with the up train on the left and the down train on the right. Today the shared train-pair row binding has no handle on a station name label. Without one, the station adapter cannot tell the rider which stop a row refers to. The row binding must expose that label.

TrainPairBinding holds the pieces of a two-sided train row. It has the left, right and center icons and the left and right layouts. It has the included left and right train items, which are typed differently so they cannot be swapped. It also has the two time TextViews. It has no field for a station name, so the new subway station adapter has nothing to call setText on for the stop name. The station row layout has a tv_station_name view. Its binding implementation has to hand that view through to the base class.

I'm adding a public final stationNameText TextView. It goes in as the last constructor parameter, and the constructor assigns it like the other fields. I'm appending it at the end so the existing parameter order stays as it is. Every subclass that calls this constructor must now pass the extra argument. The station binding impl does this. Any other subclass still needs a look. A test should check that binding.stationNameText in each row shows that station's name.